The feed-all action in FeedAllAction is hard to follow. Its locals have unclear names: a boolean "animof" and an int "j". That makes the feeding logic and the final message choice hard to check. Please give them names that say what they hold, so the code reads clearly and can be maintained. Feeding behaviour, the item IDs sent and the messages shown must stay exactly the same.

Today execute() walks WorldState.animals. For each hungry animal it maps animal.type to a food item: 50 gives 117, 52 gives 118, 54 gives 116, and any other type gives -1. If the player has that item in Inventory, it sends useItem with the owner id, the animal id and the item, then shows a "No bụng" speech bubble. The boolean called animof records that some animal was fed, and the int j holds the chosen item. Neither name says this. The comment at the end says outOfFood is reported only when at least one animal was fed, and that is hard to check when the flag it depends on is called animof.

I'm renaming animof to fedAny and j to foodId, using the same plain local naming as the owner-id locals in the sibling actions. I'm not touching the switch, the -1 sentinel or the order of the message branches. A lookup table or an early continue would change structure, not names, and this is meant to be a pure rename. Every use of each variable has to be updated together: the assignment in each switch case, the sentinel check, the Inventory.count call and the useItem argument. A test should confirm that type 50 still sends item 117 and that the message chosen for no animals fed versus fed but out of food stays the same.